View lookups across the app still cast the result of findViewById to the target widget type, as in AccountAdapter's view holder setup. These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise, produce lint warnings, and make the code harder to read. The wanted outcome is the same lookups with no behaviour change and without the unnecessary casts, applied consistently across the codebase.

In AccountAdapter's holder creation I assign nameText, iconView, deleteButton, container, infoText and setRootButton by calling view.findViewById and casting each result to TextView, ImageButton or LinearLayout. Because findViewById returns a generic type, the cast only restates the field's declared type. I can drop it and let the compiler infer the type from the field. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The listener registrations that call findViewById without assigning the result stay as they are. I am also leaving alone the stray "new AccountViewHolder(view)" whose result is thrown away, since it is outside this cleanup.

The same pattern runs through other adapters, activities, dialogs and fragments, so I am removing those casts too. That includes Dialog.findViewById and the needless ViewGroup cast on inflate return values in onCreateView. Casts unrelated to views, like the MediaFileList state value, remain. This depends on a compile SDK where findViewById is generic, which I should confirm. No new test is needed: a clean compile, plus the existing UI paths still inflating and binding, covers it.